The toast messages in VideoAction's favourite, unfavourite and delete-history actions pass a bare 0 as the duration to CommonUtil.showToast. A reader has to know that 0 means a short toast on Android. This is part of a wider clean-up that replaces unexplained literal values across the app with their named equivalents. The aim is to make intent obvious at the call site while keeping the toasts exactly as they behave today.

In VideoAction, each of the three action cases saves or deletes the record, refreshes the adapter, shows a toast and logs an analytics event. The toast calls pass the integer 0 as their last argument. CommonUtil.showToast is probably a thin wrapper that forwards this value to Toast.makeText as the duration, and 0 is what Toast.LENGTH_SHORT stands for. So the literal works, but it hides its meaning. The rest of this clean-up does the same kind of thing elsewhere: MainActivity and TabFragment use ARTICLE_HOME and ARTICLE_SEARCH for tab indices, SearchFragment uses WAHT_SEARCH_REQUEST_TAB, and the pref keys move to Constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. I won't add my own duration constant in a config class, because the platform already names this value and a second name would only duplicate it. Since the value is unchanged, the toasts look and behave the same as before, and the save, delete, notify and analytics calls are left alone. I should still check that CommonUtil.showToast really treats its third argument as a Toast duration and not something else, such as a gravity or a flag. If it does something else, the constant would be misleading. There is nothing new for a test to pin down beyond confirming that each action still shows its short toast.